The countdown bonus widget on the main screen still looks up its action button as the old RoundCornerFlashButton, while the reward flow in RewardMode already treats that button as a RewardFlashButton. This mismatch can break the flash animation or the lookup itself. The widget also routes its own operations through companion helpers that only forward to private methods, which makes callers pass the view into a static call. The widget should use the reward flash button throughout. Outside code such as the reward-reset flow should be able to restart and resume the countdown by calling the widget directly.

Right now CountdownBonusWidgetView finds R.id.countdownActionButton as a RoundCornerFlashButton in two places. One is init, where it turns off clickability. The other is showReward, where it calls startFlash. RewardMode, on the reset path, finds the same id as a RewardFlashButton and calls stopFlash. The layout should hold one button class, so one of these lookups is wrong. The reward side already uses RewardFlashButton, which tells me that is the intended type. I'll switch both widget lookups to it and import com.bridazo.test.view.RewardFlashButton. I still need to confirm that layout_countdown_bonus_widget_view actually declares that class. If it doesn't, the typed findViewById would throw a ClassCastException at runtime.

The second problem is the companion object. It has showRewardOf, startCountdownOf, beginCountingDownOf and stopCountingDownOf. Each takes the view and calls a member on it. The widget even calls them on itself with this@CountdownBonusWidgetView, from the timer's onFinish and from the lifecycle callbacks. They probably exist only because startCountdown and beginCountingDown were private, and that forced a static bridge for RewardMode. It is indirection with no purpose.

I could keep the helpers and just fix the button type. That leaves two ways to do the same thing, and the helpers add nothing. I prefer to make startCountdown and beginCountingDown public, since RewardMode needs them, and delete the companion entirely. Inside the widget, onFinish will call showReward directly, the start callback will call startCountdown(restTime) and beginCountingDown, and the stop path will call stopCountingDown. RewardMode's reset block then becomes it.startCountdown(RewardSettings.DEFAULT_REST_TIME) followed by it.beginCountingDown(). I'm not widening showReward or stopCountingDown, because nothing outside the widget needs them. Any other callers of the companion functions will fail to compile, so the build will find them for me. A couple of dialog or ad files also reference the flash button and need the RewardFlashButton import.

Behaviour has to stay the same. startCountdown still stores restTime, calls stopCountingDown first because CountdownTextView ignores startCountdownAt while it is running, and converts seconds to milliseconds. The lifecycle guard is unchanged: restart only when the activity is MainActivity, no countdown is running and the widget is not hidden. When activityCount drops to zero or below, the countdown is stopped. Making the two methods public does create a new risk. An outside caller could call beginCountingDown without calling startCountdown first. The current RewardMode caller does them in the right order, and that ordering is worth keeping in mind.

The edge cases I care about are the ones the old helpers hid. In the reset path, startCountdown with DEFAULT_REST_TIME must restart cleanly even if a countdown is already running, and the stop inside it handles that. After the reward state, RewardMode stops the flash on the same button type that showReward started it on. That lifecycle only lines up once both sides use RewardFlashButton.

A test should cover a few things. Inflating the widget must not throw on the button lookup, and the button should end up not clickable. When the countdown finishes, the reward text should be visible, the time text gone, and the button flashing. Running the RewardMode reset should stop the flash, swap the texts back, and restart counting from DEFAULT_REST_TIME, with countingDown true afterwards. It is also worth checking that bringing MainActivity back to the foreground resumes from the saved rest time, and does not resume while the widget is hidden.